The selector widgets hold their inflated layouts through a binding class imported from an unrelated analytics package. Its name is unclear, and SizeSelector, ThicknessSelector and PairFlagSelector build it with bare numeric codes. The selectors should use a binding type that belongs to the app and says what it binds, and all of them should expose highlight state the same way.

Right now FlagSelector keeps its layout in a `binding` typed as `Q1_2`, which it builds with `Q1_2.c(...)` over the inflated `flag_selector` layout. It reads and writes `wrong` on the inner FlagView through `binding.o`. The same type appears across the sibling selectors. In SizeSelector, ThicknessSelector and PairFlagSelector it is constructed with an unexplained leading integer (16, 19, 13). I'm moving every selector onto the app's own `ItemSelectorBinding`. SizeSelector, ThicknessSelector and PairFlagSelector switch to the two-argument constructor taking the root view and the child view. FlagSelector keeps the `c(...)` factory shape and the `o` field, so its accessors change only by type.

The base contract is moving from an `isHighlighted()` function to an `isHighlighted` property. FlagStripesPickerView already overrides it as a property, so FlagSelector has to override a getter that returns the FlagView's `wrong` flag. `setWrong` stays as it is. I should check that no caller still invokes `isHighlighted()` as a function. A test should inflate a FlagSelector, call `setWrong(true)`, and confirm that `isHighlighted` then reads true. It should also confirm that `binding.o` is the FlagView from the layout.